The shared list base classes call their main list adapter `favoriteAdapter`, even in screens that have nothing to do with favourites: attendees, connections, nearby entities, index categories, feedback. The base class also has the unclear name `MasterListFragment2`. Both names should describe what the code holds so it is easier to read and maintain.

In this fragment, when `canViewAttendees()` is true, an `AttendeeAdapter` is built with a click listener, stored in the inherited `favoriteAdapter` field and added to the merge `adapter`. Then the content is hidden and the loader starts. The field is generic. In `MasterListFragment2` it is a `ResultsAdapter` that gets swapped in `onLoadFinished` and `onLoaderReset`. So "favorite" is simply misleading. I'm renaming the field to `resultsAdapter` to match its type, and renaming `MasterListFragment2` to `MasterPaneListFragment`. This is a pure rename with no behaviour change. I'm not adding an alias or a deprecated getter, because the field is protected and only subclasses use it.

Every subclass has to move over at the same time, or the build breaks. That means this fragment plus ConnectionListFragment, AroundMeFragment, IndexListFragment, EventListFragment, EventListFragment2, FeedbackListFragment and UserListFragment. Other files probably also refer to the field, and I still need to search for them. I also need to confirm whether the field is declared in `EmptyViewListFragment` as well and rename it there. No new tests are needed. The existing list and loader behaviour should stay exactly as it is, and a successful compile is the main check.